The grid sampler's two `sampleGrid` overrides are hard to read and review. Their parameters and locals have meaningless names like `i`, `i2`, `f` through `f16`, `fArr` and `bitMatrix2`. Nothing says which sixteen floats are source corners and which are destination corners, or which dimension is width. Even the inline comment about interleaved points refers to an opaque `i`. I want every parameter and local given a descriptive name, and the comment made to match, with sampling behaviour and the exceptions it throws left exactly as they are. That way future fixes to the sampler can be checked by reading.

The class overrides both `sampleGrid` methods of `com.google.zxing.common.GridSampler`. The sixteen-float overload builds a transform with `PerspectiveTransform.quadrilateralToQuadrilateral` and delegates to the other overload. That overload does the real work. It rejects non-positive dimensions with a `NotFoundException`, then fills one row at a time with interleaved x,y sample centres at half-pixel offsets. It transforms them, nudges them with `checkAndNudgePoints`, and sets a bit in a new `BitMatrix` wherever the source image is set. An `ArrayIndexOutOfBoundsException` during lookup becomes a `NotFoundException`. All of this is right. The problem is only that it is unreadable.

Nothing in the logic is wrong. The names carry no meaning, so a reader has to rebuild the algorithm before trusting it. The sixteen floats are the worst case. Whether the first eight are the "to" corners or the "from" corners decides whether the image is sampled or inverted, and `f` through `f16` hides that. I will name them `p1ToX`, `p1ToY` through `p4ToX`, `p4ToY` for the first eight and `p1FromX` through `p4FromY` for the second eight. They keep the order in which they are already passed to `quadrilateralToQuadrilateral`, so each argument stays where it is. The ints become `dimensionX` and `dimensionY`, the image `image`, and the transform `transform`.

Inside the loop, `i2` is the row count and `i4` the row index, so they become `dimensionY` and `y`. `i3` is twice the width, the length of the point buffer; I'll call it `max`. `fArr` becomes `points`, the y centre becomes `yValue`, and the two cursors become `x` and `index`. The cursor `x` steps by two across interleaved slots, so it is really a slot index, and `x / 2` recovers the column. I keep that integer division before adding `0.5f` unchanged. The output matrix becomes `bits`, and the caught exception's variable becomes `e`. The comment's example changes from "i = 3" to "dimensionX = 3". The example values themselves stay correct.

I considered restructuring, for example turning the `while` loops into `for` loops or pulling the point-filling into a helper. I decided against it. A pure rename is easy to verify as behaviour-preserving, and mixing it with control-flow changes would make review harder. The `try` inside the inner loop, where `index += 2` sits within the `try`, also stays as it is.

Other classes in the package have the same problem. `DetectorResult`'s constructor takes `bitMatrix` and `resultPointArr`, which should become `bits` and `points` to match its fields, so I'll rename those in the same pass. Callers pass arguments by position, so no call sites should need changes. Javadoc or reflection that refers to parameter names would still need a look.

Tests should show that behaviour is unchanged. An identity mapping on a small known matrix should reproduce it bit for bit. A zero `dimensionX` or `dimensionY` should throw `NotFoundException`. A transform that maps points far outside the image should also throw `NotFoundException`, either from `checkAndNudgePoints` or from the caught out-of-bounds lookup. One more case with distinct source and destination corners would pin the argument order through the sixteen-float overload.